The home shelf card's poster loading still relies on listener callback classes named after the old activity's inner structure. The shelf renderer should use the same shared poster-loader callbacks as the other poster adapters, so all of them clear or settle the image and its loader spinner the same way.

In HomeShelfRenderer the Glide request for a shelf card attaches a listener built by PosterUrls.createRequest. It receives the url and two callbacks: Premium4UnifiedActivity$makePremium4HomeShelfCard$2 and $3, both wrapping safeImageView. These names are unclear and tie the renderer to the structure of Premium4UnifiedActivity. The retro games adapter is moving to two shared classes, PosterClearLoaderA1 and PosterClearLoaderB2, built from holder.poster. I want the shelf to use the same pair, passed safeImageView. That keeps one implementation of "stop and clear the loader on success or failure" instead of a separate copy per call site.

Everything else stays the same: the override sizes that depend on isCompactLayout, centerCrop, dontAnimate, and the catch block that clears the image and hides the spinner. One thing still needs a look. The shared classes have to accept the same view type that safeImageView has here, and their callback order must match what createRequest expects. A test should check that both a successful load and a failed load stop and hide the shelf card's spinner.